The composable bodies in this module still call into the androidx Compose runtime through its import and its public Composer API. The module should compile against the project's in-house composer type and its own calling conventions. That removes the dependency on the androidx runtime and keeps every composable body consistent with the rest of the code that is being moved over.

Right now SettingsPanelContent imports androidx.compose.runtime.Composer and uses its API in two places. It calls shouldExecute with the "something changed" boolean first and the low change bit second. It also closes each replace group with endReplaceGroup. The composer it casts to will now be the project's own type, which comes from the same package, so the import can go. That composer takes the arguments in the other order: the int bit first, then the boolean. It also closes plain groups with endGroup(false), and the false probably means the group is not a node. ContentLambda9 uses endGroup(true) in place of endNode.

The intended behaviour stays the same. The body runs unless (changed & 3) == 2 and the composer allows skipping; otherwise skipToGroupEnd runs. Each startReplaceGroup, including the one keyed -104928723, still needs exactly one matching endGroup(false) on both filter-section branches. An unbalanced group would break the slot table. Several other bodies, such as SpaceGalleryPage, BundleStateStore and ContentLambda9, get the same treatment, so I keep the call shape identical everywhere. A test should check that the panel is skipped when the flags read unchanged, and that it recomposes once the items change.